In the users screen, a permission I tick for a user shows as unticked again whenever its row is redrawn, even though the grant was saved. Also, if the permission list cannot be loaded, the table is just empty with no explanation. I want checkboxes to keep matching what was saved, and the failure reason to be shown.

In UsersController, the granted column's cells get their value from currentOverrides. When a box is toggled, the listener calls service.grantPermission or service.revokePermission and sets "Permisos actualizados.", but it never updates currentOverrides. So any rebuilt cell, for example after scrolling or when the value factory is called again, reads the old set and flips the box back. I could reload the user's overrides from the service after every toggle. But keeping the local set in step is cheaper, and it is safe enough because the change only goes in after the service call returns without an AppException. If the call throws, the set is left alone and the error appears in permissionsMessageLabel.

In initialize, the catch around service.listPermissions swallows the AppException and leaves allPermissions empty. I want to keep the empty fallback but put ex.getMessage() into messageLabel so the user sees the reason. A test should load users.fxml, select a user, set the granted property on a row to true through the value factory, then call the factory again and assert the result is still true.